Opening the recharge screen asks for a runtime permission, but the permission prompt itself pauses and resumes the screen, and coming back seems to trigger the same prompt again. Users could be stuck in a loop of dialogs before they can pick a coin package and pay. The screen should ask at most once per visit, and a plain pause and resume should not bring the prompt back.

A system permission dialog sends the activity through onPause and onResume. The repeat prompt probably means RechargeActivity issues its request from a lifecycle step that runs on every resume, or has nothing that remembers a request is already pending. I still need to check where the request is made. The fix belongs in the activity: make the request from a point that runs once per screen instance, or keep a flag that survives resume. Checking the permission state alone is not enough, because while the dialog is still up or after a denial the permission is still missing, and a second request would go out anyway. I will also look at how the result callback clears the flag.

For the test I will go through the `pay` helper in RechargeTest, since every recharge test already uses it. It keeps the ActivityController from `setup()` instead of discarding it. It records `shadowOf(a).getLastRequestedPermission()`, drives `pause().resume()`, and asserts with `assertSame` that the recorded request is still the last one. Identity matters here: a second, identical request would be a new object and would fail the check, while equals could let it through. If the screen asks for nothing, both reads are null and the check still holds. The rest of the payment flow stays unchanged.